The account screen's "Manage My Subscription" row has no test for what happens when a signed-in user has no subscription. Add coverage confirming that tapping it opens the subscribe page in the browser, so this path cannot silently break.

The account tests already cover the logged-out case: tapping the login button starts LoginActivity. Nothing pins down what happens for a signed-in user without a subscription who taps "Manage My Subscription". That row probably runs some subscription rules asynchronously before choosing a destination. With no subscription, it should fall through to the external subscribe page. I'll reuse the existing helpers: storeAccount to sign in, meTab to open HomeActivity, and me(home, 1).recyclerView with tapRow to hit the row by its label.

Because the decision is probably asynchronous, I call settle() before reading the next started activity. Without it the assertion could run before any intent is fired. Checking against LoginActivity's class name would not fit here. The outcome is a browser view, so the test should assert that the intent action is ACTION_VIEW and that its data string is exactly the subscribe URL. That locks in both the mechanism and the destination.